In the bundle-restoring code of ComponentFactory, two places cast the result of getParcelable explicitly, once to Uri for the request metadata's media URI and once to Bitmap for a stored bitmap. Those casts are redundant noise that linters flag. The code should read cleanly with no change in behaviour.

Right now the request-metadata case calls setMediaUri with the value of bundle.getParcelable cast to Uri. The cue-like case assigns storedBitmap from a getParcelable call cast to Bitmap. The deprecated single-argument getParcelable is generic in its return type, so the compiler infers Uri from setMediaUri's parameter and Bitmap from the declared local. The casts add nothing and probably draw redundant-cast warnings. Dropping them compiles to the same checked cast, so a wrong type under that key still fails at runtime just as it does today, and a missing key still yields null.

I'm not switching to the typed getParcelable overload that takes a class argument. It needs a newer API level and a compat helper, which is more than this cleanup calls for. The neighbouring getSerializable calls cast to Layout.Alignment, and they really need their casts, because that method returns Serializable and not a generic type. So they stay as they are. The existing round-trip tests for RequestMetadata and the bitmap-bearing object are enough, since behaviour doesn't change.